The shared store field that holds the player's playback state (idle, paused, playing, buffering, skipping) is named `pageNumber`. That name has nothing to do with pagination, so every reader of the player, notification, headset and view-model code has to work out what it really means. Give it a name that says it is the playback state, with no change in behaviour.

Today `MusicState.pageNumber` is an `ObservableValue<Integer>` that starts at 1. It carries `PlaybackStateCompat` codes. `PlayerController` writes 6 in `prepare`, 3 in `play`, 2 in `pause`, 10 in `skipNext` and 9 in `skipPrevious`, and `togglePlayPause` reads it and compares it with 3. `MusicPlayer`, `PlaybackQueue`, `HeadsetReceiver`, `PlayerNotification` and `MiniNowPlayingViewModel` read or write the same field. The name is simply misleading. I'll rename the field itself to `playbackState` and not add an alias or a wrapper, because a leftover `pageNumber` would keep the confusion alive.

Every reference has to move together, including the observer registration and removal in the view model. Those stay keyed by class simple name, so the keys don't change. Comments that mention `pageNumber` need the same rename: the `seekTo` note, the `MusicState` doc and the notification comments. The numeric codes stay as they are. Replacing them with named constants would be a separate change. The rest of the project still needs a search for stray `pageNumber` uses. A test should confirm that `playbackState` starts at 1, that toggling from 3 writes 2, and that toggling from any other value writes 3.